In the add/edit break screen, the break type button always shows the first listed type, even when the break already has a different type. After choosing "Personal" and recreating the activity, the button no longer shows "Personal". It should show the break's own type.

Right now `setupBreakTypeSelectionFragment` loops over the break types and sets `mBreakTypeButton` to the first one's name, then stops. It never looks at `mTimeBreak`. On first entry that looks right, but when the view is rebuilt, for example after the activity is recreated, the label falls back to the first type. The stored `timeBreakRuleId` is not reflected. I'll keep the first-type default and, after it, query Realm for a `TimeBreakType` whose `serverId` equals `mTimeBreak.getTimeBreakRuleId()`. If one exists, its name overrides the label. I prefer this to reworking the loop because it keeps the fallback behaviour intact.

Edge cases: the lookup sits where the first-type label is set, so an empty type list still keeps the layout text, as the doc comment says. A rule id with no matching type also leaves the first type's name. I'll update the comment to match. The test picks "Personal", recreates the activity, returns to the tab, and asserts that the button text is "Personal".